The home screen's banner image listener is written against the app's own image-loading callback interface, which Glide does not accept. The banner needs to load through Glide instead. When the load fails, the image must still be hidden and the package label shown with the message text, and a successful load should behave as it does today.

HomeBannerListener currently implements ImageLoadListener<Object>, with void callbacks that take an ImageTarget and DataOrigin. The failure callback clears packageImage's drawable, sets its visibility to 8 (GONE), makes packageLabel visible (0), and sets its text to $messageText. Because the banner load is moving to Glide, the listener has to become a Glide RequestListener<Object>. That means taking the signatures Glide defines: onResourceReady receives the resource, the model, a Target<Object>, a DataSource and isFirstResource; onLoadFailed receives a nullable GlideException, the model, the target and isFirstResource. Both return a boolean. I return false from both so Glide keeps its default handling, setting the image on success and applying any error placeholder on failure. My fallback still runs alongside that, and the success path stays a no-op.

The obj parameter in onLoadFailed is now a GlideException that may be null, but the body never reads it, so that causes no problem. The call site in HomeActivity that builds this listener and starts the load probably needs to move to Glide's listener() as well. The old interface may become unused afterwards, which is worth checking. A test should cover a failing load and confirm the image is gone, the label is visible with the message text, and both callbacks return false.